AccountSettingManager no longer fits its base class. AccountSets now exposes the account settings as Kotlin properties, but the manager still overrides them as separate getter and setter functions. The build breaks there and at every storage call written in method form. The manager's overrides should become property overrides with exactly today's behaviour: the setting logs (including the inverted autolock mapping), the -1 default for rank secret and the fallback of 20 for the progress distance. Kotlin callers should also be able to read and write the expiration date and deposit discount as properties, while Java keeps the existing get/set methods.

Today AccountSettingManager overrides a group of AccountSets members through function pairs: getAddToShelfSecret and setAddToShelfSecret, autolockWhenReading, disableShowToStranger, disableStrangerChat, disableWeChatNotify, notifyPushAccept, useVolumeButtonToFlipPage, rankSecret and distenceFromLastProgress. Most of them forward to AccountSets.storage(). Some setters do more. The autolock setter logs UNLOCKSCREEN_OPEN when autolock is turned off and UNLOCKSCREEN_CLOSE when it is turned on. The push and volume-button setters log their OPEN/CLOSE settings first and then store the value. The rankSecret getter reads "rank_secret" with -1 as the default, and its setter writes the value as a string. The distance getter replaces any value of zero or less with 20.

The base class now declares these as Kotlin properties, so functions named getX and setX no longer override anything. They clash with the property accessors instead. The manager's other calls into storage() that use method form, such as getPageTurningCount, getSynckey, setNoticeFriendNewReview and setLimitFreeBookPush, also have to move to property syntax.

The fix is to turn each getter/setter pair into one overriding var whose get and set bodies keep the old logic word for word. In each logging setter the log call still comes before the store. The distance property's getter still reads storage and applies the fallback of 20, and its setter still delegates to super. I can't keep the old functions with a JvmName instead, because overrides can't be renamed that way. Kotlin callers would also still hit the clash. Java callers keep working either way, because the accessors of a property compile to the same getX/setX names.

setLayoutPageVertically also uses pageFlippingAnimation, which is now a property. I assign the local value first (3 for vertical, 2 for horizontal) and then copy it into the AccountSets instance that goes to the server. That order must stay, because the upload reads the local value back.

The expiration date and the WeChat deposit discount are not base-class members, and many Java callers use getExpirationDate and setDepositWxDiscount. Rather than converting those functions, I add property forms next to them for Kotlin callers. Their JVM accessors are renamed (expirationDateValue, depositWxDiscountValue) so they don't collide with the existing get/set functions. The properties only delegate to those functions, so there is no recursion and no second storage path. This follows the same pattern being applied to AccountManager's balance fields.

There are edge cases. A property setter that assigned its own property would recurse, so every setter writes to storage(), to super, through setAccount or through the existing set functions. getFilterPageTurningCount and getFilterPageTurningTime keep their fallbacks of 5 and 3, and only change how they read storage. Kotlin call sites elsewhere that call the old functions explicitly, like getAutolockWhenReading(), probably need to switch to property syntax, and that needs a look across the project.

A test should check the following. Setting autolockWhenReading to false logs UNLOCKSCREEN_OPEN and true logs UNLOCKSCREEN_CLOSE, and either way the value is stored. notifyPushAccept and useVolumeButtonToFlipPage log OPEN for true and CLOSE for false. rankSecret reads -1 when nothing is stored and round-trips a written value. distenceFromLastProgress returns 20 for a stored 0 or a negative value and returns positive values unchanged. The expirationDate and depositWxDiscount properties match their get/set functions. setLayoutPageVertically uploads 3 or 2 to match the flag.